The storage helper class misbehaves in several small ways. Scaled and thumbnail paths for images given by absolute path point into nested folders under the scaled folder that do not exist, so those files cannot be written or found. Deleting a folder often leaves the parent behind because its subfolders are not yet empty when the parent's delete runs. The folder-size helper crashes on unreadable folders and on devices whose locale uses a comma decimal separator. Saving text can leave the file handle open if the write fails. All of these should just work.

The scaled and thumbnail path getters build a file name by appending the caller's path to the scaled image folder. The comment's example uses "a.jpg", but callers pass absolute paths. A path like "/storage/DCIM/a.jpg" therefore produces a name with several separators inside the scaled folder, which means intermediate directories that nobody creates. I want one flat file name per source image, so I replace File.separator with '_' before appending. I wrap the argument in String.valueOf so a null path becomes "null" instead of throwing, the same result plain concatenation gives now. Two different paths can in theory flatten to the same name, for example when one has '_' where the other has a separator. That seems acceptable for a cache. The comment needs updating to say separators are replaced.

deleteFolder runs on a pool thread, and for each subdirectory it calls itself. That queues a new task and returns at once. The loop then finishes and the parent's delete runs while the queued tasks are still pending or in progress, so the parent is usually not empty and File.delete fails quietly. I keep the top-level call asynchronous, since callers rely on it returning immediately. Inside the task, though, I recurse synchronously through a private helper, deleteFolderNow. It deletes files, recurses into directories, and deletes the folder itself last. I considered waiting on the spawned tasks instead, but that would tie up pool threads waiting on each other. Plain recursion within one task is simpler and gets the order right. The helper also checks for a null result from list(), as the outer loop should. The doc comment has to change, because it currently describes the queuing behaviour.

The size helper calls listFiles() and iterates over the result directly. listFiles returns null when the directory cannot be read, which causes a NullPointerException. I treat null as an empty array so the size comes out as zero.

The same helper formats the megabyte value with DecimalFormat(".00") and parses it back with Float.valueOf. DecimalFormat uses the default locale, so in locales with a comma decimal separator the output looks like ",50". Float.valueOf then throws NumberFormatException. Pinning the symbols to Locale.US keeps the formatted string parseable everywhere. The ".00" pattern stays the same, so values below one still format with no leading digit, and Float.valueOf accepts that.

In the text-saving method, write and flush are followed by close with no protection. If write throws an IOException, the BufferedWriter and the FileWriter under it are never closed. I put write and flush in a try and close in a finally. The exception still goes to the caller as before, since the method already declares IOException.

Tests should check that an absolute path yields a file directly inside the scaled folder, with no separators after the folder prefix. They should check that deleting a nested tree removes the root once the task completes. They should check that the size helper returns a number under a locale like Locale.GERMANY, and zero for a directory whose listing returns null. Scaled files already cached under the old nested names will be orphaned. Whether the trimming routine still reaches them needs a look.